The custom view classes still go through assorted one-off resource holder classes such as StyleableRes, DialogLayoutRes and DrawableIds, and through two separate dp-conversion helpers (DisplayUtils and UnitConverter). Styleable, layout and drawable lookups should come straight from the generated R class, and dp-to-pixel conversion should use one shared dimension helper. The goal is consistent, maintainable widgets with no change in behaviour.

DzCustomLayout reads its customView attribute through StyleableRes.DzCustomLayout and StyleableRes.DzCustomLayout_customView. When the attribute is absent, it falls back to defStyleAttr as the id. After layout it builds a rounded-rect mask path whose 10 dp radius is converted with DisplayUtils.dpToPx. The same styleable indirection shows up in DataItemView, EnhanceTabLayout, DzMarqueeView and AutoScaleTextView, which uses yet another holder, StyleableAttrs. Layout lookups also go through DialogLayoutRes, and the dp helper is spread across DisplayUtils.dpToPx, DisplayUtils.dipToPx and UnitConverter. I want R.styleable, R.layout and R.drawable used directly, and I want DimenUtils.dpToPx as the only conversion path. Keeping the holder classes would mean mirroring every new attribute by hand, and that copy can drift from the generated indices.

This file only needs to swap the import and the two dpToPx calls to DimenUtils and swap the two styleable references to R.styleable. The fallback to defStyleAttr, the 10 dp radius and the path logic stay exactly as they are. R must resolve in this package. Some siblings add an explicit import of com.syrovia.wddl.R, so this class probably needs one too unless it already shares the package. I still need to check that DimenUtils.dpToPx returns a type addRoundRect accepts and gives the same value as before. MarginItem also assigns it to an int. A test should inflate DzCustomLayout with and without customView, then check the resolved id and that the mask corner radius still matches 10 dp.